The publish "@" screen, where users pick people to mention, calls its libraries through short, unclear names: a one-letter Glide entry point, RxJava operators and callback types with opaque names, and single-letter ActionBar methods. These do not match the documented public APIs of Glide, RxJava or the support ActionBar. As a result, the screen is very hard to read and probably won't build against the standard published libraries.

The screen should call these libraries by their documented names. Its behaviour must stay the same: the custom search view in the action bar, the up button, the idol search and list loading, and the avatar loading.

Right now the activity imports `com.bumptech.glide.l` and passes `l.a(this)` as the image loader argument to `PublishAtAdapter`. In the toolbar setup it calls `actionBar.c(true)`, `actionBar.e(true)` and `actionBar.a(R.layout.view_search_view)`, then looks up `R.id.searchView`. Both `searchIdols` and `loadIdols` take a repository observable and chain `.t(new o<NextResponse<...>, List<...>>)` and then `.b(new j_2<List<...>>)`, with the result handed to `addSubscription`. None of these names say what they do, and they are not the names the libraries publish.

The shapes of the anonymous classes tell me what each one really is. The `o` instance overrides `call(NextResponse<...>)` and returns a list, which is RxJava 1's `Func1`, so `.t` is `map`. The `j_2` instance overrides `onNext`, which is `Subscriber`, so `.b` is `subscribe`, and its return value is the `Subscription` that `addSubscription` expects. For the action bar, the three flags follow the usual search-in-toolbar setup: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(layout)`. `l.a(this)` is `Glide.with(this)`, which gives a `RequestManager`. I still need to check that `PublishAtAdapter`'s constructor declares that type rather than something oddly named.

I'm choosing plain, one-to-one renames over a small compatibility layer, such as wrapper classes that keep the short names. A wrapper would keep the unreadable call sites and add a file nobody wants. I'm also not moving to lambdas or a newer RxJava here, because that would change far more than naming. Every callback body stays the same. That includes the null handling inside the map functions, which can return a null list, and the existing `onNext` that calls `showUsers(users)`.

Order matters in the toolbar setup. `setCustomView` has to run before `findViewById(R.id.searchView)`, or the search view will come back null. The current order already does that, and the renamed calls keep it. The same renaming is needed across the sibling screens that use these libraries, including the idol/fan list, the find-detail grid and the cover shop. Those also use the Glide entry point, `Func1`/`Subscriber`, the ActionBar flags, the `AlertDialog.Builder` setters, ButterKnife's `bind` and `@BindView` value form, EventBus's `@Subscribe` and the `@Nullable` annotation. Any file left on the old names will still fail to compile, so I'll sweep the whole project rather than just this activity.

To test this, the first check is that the project compiles against the standard library artifacts. After that I want a manual or instrumented check of this screen. The action bar should show the up arrow and the custom search view, with the idol hint text. The first page of idols should load and render avatars through Glide. A search should replace or append results according to `isNew`. Paging with a next cursor should still append. Checking users should still keep the at-lists in step, as the adapter comment describes.